Settling the install task after an ad is clicked without an install probably starts its own Volley request queue each time, leaving network threads running. Settling should reuse what is already running, so repeated settles do not pile up idle threads in the app.

In aClickOnTheAdWithNoInstallIsSettled, the test taps the positive button and closes the ad. It then checks the "Install Task Settled" toast and waits for installDone to read "1". Nothing checks what the settle request leaves behind. I suspect the code that sends it builds a fresh queue per call, which would leave four NetworkDispatcher threads running each time. The list fragments and chat screen probably have the same habit, so the shared fix and the other tests need a look too.

I will take a count with liveDispatchers just after the click and before close. After installDone reaches "1", I will assert that the count is unchanged. Counting relative to that point, not an absolute number, matters. Earlier tests in the same JVM, and whatever queue the click itself starts, can leave threads alive. The test should pin down only that closing the ad and settling add no dispatchers.